The pagination layout managers for RecyclerView are confusing to read. Their scrollVerticallyBy overrides call the vertical delta "dx", and the comments refer to an unclear "l1()". The code should use names that match what the values mean, so the pagination trigger is easy to follow. Behaviour must stay the same.

In CustomPaginationLinerLayoutManager, scrollVerticallyBy takes the vertical scroll amount but names it dx. The condition then checks dx > 0 and compares findLastVisibleItemPosition() against items.size()-10 or items.size()-1 before calling listener.onProgress. The comment says the trigger fires when "l1()" is 15 or 24 with 25 items. It is unclear what l1() refers to, and the values it describes come from findLastVisibleItemPosition(). I am renaming the parameter to dy and making the comment name findLastVisibleItemPosition() directly. This is a rename only. The comparisons, the positive-delta check and the onProgress argument stay exactly as they are.

The grid manager has the same problems and changes with it. It also stores the last visible position in a variable called previousTotal, which I am renaming to lastVisiblePosition. I am keeping the repeated findLastVisibleItemPosition() calls in the linear class so its logic stays untouched. Existing tests should still pass: onProgress fires at position 15 or 24 with 25 items when dy is positive, and never when dy is zero or negative.